The free war screen creates its war-related service callbacks by directly constructing AllianceMessagesController's numbered inner classes, $1, $2 and $3. It imports each one by that numbered name. These names say nothing about what each callback does. They also tie the view to class names that can shift whenever the controller changes. The view should instead use properly named, accessible callback classes for declaring war, fetching the war confirmation, and opening an alliance profile. The results delivered to the controller must stay exactly as they are.

Right now FreeWarView reaches into AllianceMessagesController through three numbered classes, $1, $2 and $3, and imports each one separately. The declare-war path wraps the controller and its listener in $1 and calls declareWar. The confirmation path uses $2 with getConfirmationMsg. The alliance-profile path uses $3, which also takes the allianceId, with RankingAsyncService.openAlliance. Nobody reading the view can tell which callback does what without opening the controller. The controller's own doc comment points at "$N callbacks", which is just as opaque.

My plan is to turn these into public static nested classes on the controller with descriptive names: DeclareWarCallback, WarConfirmationCallback and AllianceProfileCallback. Each one extends AbstractAsyncServiceCallback and keeps the same constructor shape, so the view only swaps the class name at the three call sites and drops the three imports. I could move the async calls into controller methods instead. That would reshape the API, though, and this job is only about naming.

Behaviour has to stay the same. The first two callbacks forward the entity to controller.updateCallback with a null bundle, which refreshes the current screen. The profile callback builds a fresh Bundle on every result, puts allianceId under "allianceId", and forwards it. That happens even when the listener is null. Any other code that still names the $1, $2 and $3 forms probably needs updating too, so I should search for them across the project. A test should check three things. Declaring war and requesting confirmation should each deliver the entity to updateCallback with a null bundle. Opening an alliance should deliver a bundle whose "allianceId" matches the id passed in.